Three entries on the signed-in settings screen do nothing when tapped. "Subscription" should open the purchase screen, "FAQs" should open the FAQ web page, and "Redeem a code" should open the same code-entry popup that the sign-in screen's "Enter code" opens. Today users tap them and nothing happens. That blocks them from subscribing, reading help or redeeming codes from settings.

The subscription_settings preference is given an intent for SubscriptionPurchaseActivity that carries upsell_origin. The faqs preference is given an ACTION_VIEW intent for the FAQ URL. But each one also has an OnPreferenceClickListener that returns true. In the preference library, returning true marks the click as handled, so the attached intent is never started. The dynamic_link listener returns true as well, and it has no intent and does no work, so that entry is inert too. The simplest fix for the first two is to return false, which lets the preference start its own intent. I'll leave the listeners in place with a short comment, so no one turns them back to true later. For dynamic_link I'll start DynamicLinkPopup directly from the listener and keep returning true. I could attach an intent instead, but starting it from the listener makes it clear this is the same popup the sign-in screen uses.

The settings test should tap each entry and check the next started activity. Subscription should launch SubscriptionPurchaseActivity, FAQs should launch an intent whose data is the FAQ URI, and redeem-a-code should launch DynamicLinkPopup. That pins down all three fixes.